The sign-in helper for the newer login screens exists only as a private method in the settings test. A new main-screen test needs to start from a signed-in MainActivity in the same way. Make that sign-in reusable from the shared test-run helpers, so any test can get a signed-in main screen without copying the steps. It should also work when a test has already added the user to the stub server itself.

Today SettingMainActivityTest has a private static helper that always adds the user to the StubServer with the encoded password "secret" and nickname 小红. It then builds AuthMainActivity with the "login" flag, fills in the phone and password fields, and clicks the login button. Finally it opens whatever activity that screen starts, through AppRun.open and AppRun.nextStarted. The new MainActivityTest needs exactly this flow. Copying it would give two versions that drift apart, so I am moving it into AppRun as a public static method. AppRun already holds the shared server, open and nextStarted helpers, which makes it the natural home.

One difference matters. Some tests may want to add the signing-in user themselves with a chosen nickname or profile, and calling addUser twice for the same phone is probably a problem. So the helper first checks server.getUser(phone) and only adds the user when that returns null. It still assumes the password is "secret", and I am documenting that in the method comment. The settings test then drops its copy, along with the imports it no longer needs, and calls AppRun.signInOnNewerScreens. Its existing tests should pass unchanged and keep the helper covered.